The data-binding class for the fluid properties screen passes its arguments to the `ViewDataBinding` superclass constructor in the wrong order. It should call the parent constructor with the correct argument order, so the class compiles and binds the fluid properties layout properly.

The `FluidPropertiesBaseBinding` constructor currently calls `super(0, view, o)`. It passes the integer first, the view second and the bind component object last. The `ViewDataBinding` constructor, as I understand the data-binding library, takes the component object first, then the root view, then the count of local field observers. That means the object and the integer are swapped, and this call should not compile or resolve against that signature. The fix is to call `super(o, view, 0)`, so the component comes first, the root view stays in the middle, and the observer count of zero stays the same. The field assignments after the call stay as they are.

Since similar generated-style binding classes probably share this mistake, the other binding classes in the project still need a look for the same swapped `super` call. No change in behaviour is expected beyond the class compiling and constructing. A useful check is that inflating or binding the fluid properties layout gives a binding whose root and child views (`appBarLayout`, `temperatureInput`, `validate`, and the rest) are the expected ones.